The edit-photo screen's callers have fallen out of step with the view model's current API. The save button listener, the high-quality retry and request actions, the best-mode result callback, the selection handler and the screen-state observers still use older names and call shapes. All of them should use the view model as it is now, so the screen builds again. Saving, tier selection, erasing and state observation must behave exactly as before.

In the save click handler, the code first marks save as clicked, using the saveClicked getter and the setSaveClicked setter. It then blocks on the pending-save check. If a save is pending and there is more than one quality, it calls saveImageToGallery with the first quality and shareIntent = false. With a single quality it calls the plain saveImageToGallery(). Otherwise it shows the tier picker, but only when there is more than one quality and remote config enables pro or high. I am moving these calls to the view model's current surface. The clicked flag and the quality list are read as properties, and the multi-quality pending path goes through saveLargeImageToGallery with withDelay = false. I keep the small check-then-set guard on the flag instead of reworking it, so this stays a pure rename.

The risky part is that the old boolean meant "share intent" and the new one means "delay". I still need to confirm that withDelay = false gives the same immediate, non-sharing save the pending path did before. The other callers move the same way. The high-quality retry and request actions and the best-mode callback go through saveLargeImageToGallery. processSelection becomes erase. The collected flows move to screenState, detectedObjects, bitmap, removedIdsState and hasEdit. A test should pin down three things. A pending save with several qualities saves the first one with no delay and no dialog. A pending save with one quality uses the plain save. The tier popup and its analytics event still fire only under the existing condition.